The members injector for CortexTrackerService2 has fallen out of step with the service. The service now has seven injected fields instead of nine. The usage-access and package-app dependencies are gone. The preferences field has lost its m prefix, the Selda field has a new name, and several dependency types now sit under different names and packages. As things stand the injector still assigns the old fields and imports the old types, so the service module cannot compile. The injector should fill exactly the fields the service declares now, with the current types, so the service gets its dependencies again when Android creates it.

Today the injector holds nine providers. In order they cover gamingSessionManager, seldaRelManager, usageAccessManager, errorMessageManager, mCortexPref, packageAppRepository, analyticsManager, pendingInstallModel and gson. injectMembers pulls each provider in that order and hands the value to a static helper that writes straight to a non-private field on the service. The class comment notes why this is needed: Android builds services with a no-argument constructor, so fields are the only way in. The imports point at com.daltanor.cortex.data, .db, .managers and .repositories for CortexPreferences, PendingInstallModel, ErrorMessageManager, SeldaRelManager, UsageAccessManager and PackageAppRepository.

The trouble is that every static helper names a field and a type directly. Once the service stops declaring usageAccessManager and packageAppRepository, the helpers fail to compile. The same happens when it renames mCortexPref to cortexPref and seldaRelManager to rewardRepository, or when the types move. There is also a comment above the injectMCortexPref call warning that renaming the field means renaming the method and the call. That is exactly the situation now.

I'll bring the injector fully in line and not leave shims behind. Keeping the old helper names, such as injectSeldaRelManager, and pointing them at the new field would compile. It would also leave the naming misleading and break the convention that each helper is named after its field. So the helpers become injectRewardRepository and injectCortexPref. injectErrorMessageManager and injectPendingInstallModel keep their names because those fields kept theirs, and only their parameter types change, to ErrorMessageMapper and PendingInstallRepository. The Selda field still takes SeldaRelManager, which is now imported from the ads package. UserPreferences comes from app.di.factory and PendingInstallRepository from app.data. The now-stale comment about the m prefix goes away, and the class comment changes to say seven fields.

The order of the providers matters more than it looks. The constructor and create both take the seven providers positionally. The new order is gaming session, rewardRepository, error message, preferences, analytics, pending install, gson, and both signatures must agree. injectMembers should assign in that same order, so that any provider with side effects on get() keeps a predictable sequence. Whatever builds this injector, probably in DaggerApplicationComponent, has to pass seven providers in that order. That spot still needs a look, because the component is also being rewired elsewhere, for example around userPreferencesProvider. A stale call site that hands over nine providers would fail to compile.

Other things need checking too. The service itself must declare rewardRepository, errorMessageManager, cortexPref and pendingInstallModel as non-private fields with matching types. Any code in the service that used usageAccessManager or packageAppRepository has to be gone or given another route. Nothing else should call the removed static helpers; tests in particular might call injectMCortexPref or injectSeldaRelManager directly. Two provider names are now unclear, rewardRepositoryProvider holding a SeldaRelManager and errorMessageManagerProvider holding an ErrorMessageMapper. I'll leave them alone for now, since they follow the field names.

A test should build the injector through create with seven distinct stub providers and run injectMembers on a fresh service. It should then assert that each of the seven fields holds exactly the instance its provider returned. That catches any swap between the similarly typed positions. A second check should call each static helper on its own and confirm it writes only its target field. Finally, a compile-level check that the component wiring builds the service without error would confirm the call site now supplies the right arity.